The Sybase SQL generator emits broken SQL in several insert-as-select operations. TRUNCTODECIMAL mixes in functions Sybase doesn't have (LENGTH, LOCATE, CHAR used as a cast). The type-conversion operation throws when length or scale tokens are empty. A CASE expression without an ELSE branch is never closed with END. These should all produce valid Sybase SQL.

In SybSqlGenerator, the TRUNCTODECIMAL branch starts correctly with SUBSTRING, CAST(... as CHAR) and CHARINDEX. Its length argument, though, uses LENGTH, LOCATE and CHAR(x), which look like another dialect's functions and are probably invalid here. I'll rewrite that part with LEN, CHARINDEX and CAST(lhs as CHAR) so the whole expression stays in one dialect. The arithmetic doesn't change: trimmed length, minus the position of the dot, plus one. The conversion branch tests tokens[2].length() >= 0 and tokens[3].length() >= 0. Those are always true, so an empty token reaches Integer.parseInt and throws NumberFormatException. Changing them to > 0 keeps the defaults of 0 when the token is blank. A non-numeric non-empty token would still throw. Null tokens would also fail, and I'm leaving that as it is.

In the CASE branch, " END" is appended only inside the if that handles a non-null else token. A CASE with no ELSE is left unterminated. I'll append END unconditionally after that if, and have the ELSE append only the else clause, so END is written exactly once in both cases. Tests should check four things: the TRUNCTODECIMAL output text, conversion with empty length and scale (expect sqlTypeText called with 0,0), CASE with ELSE, and CASE without ELSE ending in " END".